GPU filtering in the app goes through two parallel layers. Our own wrappers (a renderer, a base filter, sharpen and vignette filters, a filter-group type) duplicate what the GPUImage library already offers. Applying a preset or an adjusted group is also named differently from screen to screen (applyPreset, applyFilterByType, applyFilter). I want the adjust screen, like the collage and filter-adjust screens, to use the library's image and filter types directly, with one group type and one consistent way to apply a preset or a group. The visible results must not change: the same sharpness, the same vignette band, and the same intensity scaling.

In the adjust activity, options 6 (sharpen) and 7 (vignette) run through `GpuImageRenderer`. When both are selected, a `FilterChain` holding both filters is rendered in one pass via `getFilteredBitmap`. Otherwise each filter runs alone on the color-filtered bitmap. `getruihua` returns a `SharpenFilter` with sharpness v/200. `getyunying` builds a `VignetteFilter` with the shared `pointF` center and `mycolors`, and its start is 0.68 − v·0.0045 while the end stays at 0.8. Presets go through `FilterApplier.applyFilterByType`. For intensity adjustment, the activity casts the factory's result to `FilterGroup`, pulls `getFilters()`, sets each filter's intensity to `range(value, 0f, 1f)`, and hands a fresh group to `FilterApplier.applyFilter`.

The underlying problem is duplication. The project wrappers mirror the library's classes but add no behavior the activity relies on. Two group types also coexist in this one file: `FilterChain` for sharpen plus vignette, and `FilterGroup` for presets. The collage activity imports an applier from a different package and calls `applyPreset`, while this file calls `applyFilterByType` for the same thing. Here, `applyFilter` means "apply a group", while elsewhere the same word is heading toward "apply a preset". Anyone reading across screens has to map three names onto two operations.

My plan is to use the library's types directly. The renderer becomes `GPUImage`, using `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The helper return types become `GPUImageFilter`, and the two filters become `GPUImageSharpenFilter` and `GPUImageVignetteFilter`. `FilterChain` becomes the only group type; it must be a library filter group, because the applier passes it as a `GPUImageFilter`. On the applier, the preset entry becomes `applyFilter` and the group entry becomes `applyGroup`, matching what the other screens now call. I could keep the wrappers as thin delegates instead, but that preserves the very layer that causes the confusion, so I'm dropping them. `AdjustableFilter` moves to the `core` package, and the group's accessor becomes `getAdjustableFilters`, so it can't be confused with a generic filter list.

There are several edge cases. The cast of `GpuFilterFactory.createFilter` to `FilterChain` only holds if the factory returns a chain for every preset; I still need to check that, including the no-filter case. `getAdjustableFilters` must return the same members, in the same order, that `getFilters` did, or intensity adjustment will quietly skip some. The library vignette must accept the same center, color, start and end setters. The numeric formulas stay exactly as they are. In the new applier, the result is captured from the `getBitmapForMultipleFilters` listener inside `doInBackground`. That relies on the listener firing before the call returns, which is worth confirming. The synchronous renders for options 6 and 7 keep whatever thread they ran on before.

Other call sites need the same treatment. `TemplateCollageActivity` and `AdjustFilterView` need the new import locations, `FilterChain` in place of `FilterGroup`, `getAdjustableFilters`, and the new applier method names. After that, I'll search the project for remaining uses of the old renderer, the sharpen and vignette wrappers, `FilterGroup`, and the applier in the `apply` package. They can be deleted only once nothing references them.

Tests should pin down the parameters. Sharpness is 0.5 at v=100. Vignette start is 0.23 at v=100 and 0.68 at v=0, with the end at 0.8. For each preset, the factory's result must be a `FilterChain` whose adjustable filters take the `range(value, 0, 1)` intensity. The applier's callback must run on the main thread with a non-null bitmap the same size as the source, and the source must be left unmodified. The chained sharpen-plus-vignette path should return a bitmap of the source's dimensions, just as the single-filter paths do.